The DI factory closures in the documents and events modules resolve their dependencies through `scope.a(...)`. That call name is opaque and gives no hint of the type being fetched. Readers have to scan for the trailing cast to see what comes back. The wanted outcome is that each resolution names its type through the scope's `get` lookup. Behaviour stays the same.

Each factory closure, such as the one building `UploadFileUseCaseImpl`, calls `scope.a` to resolve its dependencies. It resolves `DocumentsDataSource` through the class that `FactoryLambdas.requireKotlinClass` returns, and `CreateAppEventsUseCase` by its `KClass`. It passes null for both the qualifier and the parameters, then casts the result. Nothing is broken. The name `a` is just unclear, and the resolved type appears only in the cast.

I am switching each call to `scope.get<T>` with an explicit type argument and leaving the arguments unchanged. The class, the two nulls and the `as` cast all stay, so lookup stays the same, and it should still fail when a binding is missing. I am probably keeping the cast for now rather than dropping it, so the change stays mechanical. The same edit applies to every sibling closure in the documents module and to the events module's `GetAppEventsUseCaseImpl` factory. A test should confirm that each factory still builds its use case from the registered bindings and still fails when `CreateAppEventsUseCase` is absent.